The uploads list needs a row above the roll sheets still waiting to go up, showing how many are pending and a button to sync now. The shared content class behind the notice and survey form button labels has a name that fits this new row, so it should be renamed.

This item's button takes `enabled` as the negation of the `expanded` state. The same state object goes, with kind 2, into `ActionButtonsContent`, which builds the button's content inside the `d1.l_2.d(1966475095, …)` call. `SendNoticeScreen` does the same with its attachments holder and kind 4. That class is really a content block driven by a state value and an int kind. It is not a set of action buttons. The pending-uploads row, with its count text and a "Subir ahora" button that calls `NotasViewModel.reloadIfNeeded`, is what that name describes. So I give the old class a state-oriented name, `StateContent`, and let the new uploads content take `ActionButtonsContent`. I could leave the old name alone and pick another for the new class, but the name would keep misleading readers.

Here I only change the constructor call and the comment that names the class. I keep the same arguments (`mutableState`, 2), the same group key, and the same `s0.e8_2.b` flags. Every other caller also needs a look so none still builds the old class with a state argument; `SendNoticeScreen` is one of them. A test should check that this item's button label still renders and that the button turns disabled once `expanded` becomes true.